The sort dialog and its screen test refer to the support library's alert dialog through short, unclear names (`b`, `b.a_2`, `a()`, `b()`) rather than the public API. That makes the code hard to read and fragile. The sort dialog and its test should use the library's documented names, with sorting behaving exactly as it does now.

Right now SortDialogFragment builds its dialog with `b.a_2` and unclear single-letter methods. `saveSortAndRefresh` casts the dialog to `b` and calls `a()` to get the ListView. ScreensTest copies that pattern: in `sort` it casts `dialog()` to `b` and checks an item via `a()`. The test that reopens the menu also asserts position 2 through `((b) dialog()).a()`. Anyone reading this has to guess that `a()` returns the list view and which `a` overload sets the title or the items.

I'll switch both files to `AlertDialog`, `AlertDialog.Builder`, `setTitle`, `setSingleChoiceItems`, `setPositiveButton`/`setNegativeButton`, `create()` and `getListView()`. I'll also rename the local `v` to `sortBy`. The parse fallback to 0 and the button-to-order mapping (descending saves 1, ascending saves 0) stay as they are. In the test I'll drop the `android.support.v7.app.b` import. I still need to check that `AlertDialog` resolves to the support v7 class in the test, so the cast matches what the fragment returns. The existing assertions on the checked position and on sorted file names should pass unchanged, which shows behavior is preserved.